The weekly targets calls in the API client still take a unit and a result limit, but the weekly targets endpoint works by weeks: which week to start from and how many weeks to return. Callers cannot ask for "targets since week X for N weeks," and the cache keys do not match the data being requested. The client signatures and the cached lookups should take the starting week and the week count.

At present weeklyTargets, weeklyTargetsForCurrentUser and offlineWeeklyTargets all take a String unit and an int limit. They pass those through to weeklyTargetsCache.value, to users.weeklyTargets, and to the "weekly_targets" offline cache's cachedValue. The query is meant to be "since this week, for this many weeks," so the parameters carry the wrong meaning. The offline cache is also keyed by those arguments, so entries keyed by unit/limit would not line up with week-range requests. The fix is to rename and repurpose the pair to sinceWeek (String) and weeks (int) all the way through. The types stay the same, so the call structure does not change. setCurrentWeeklyTarget still takes a unit, and that is correct because setting a target really is per unit.

Because the types are unchanged, existing callers will still compile while passing a unit string where a week is expected. I need to look at every caller and fix it by hand. I also need to check that the users service interface and the definition of weeklyTargetsCache map these arguments to the right query parameters, probably by renaming them there too. Offline entries already saved under the old keys will simply miss. A test should confirm that sinceWeek and weeks reach users.weeklyTargets unchanged and that online and offline lookups use the same cache key.